The fragment injectors are built with names that differ from screen to screen. One entry point is showEmptyText, another is setupEmptyTip, and the value setter is sometimes setType and sometimes type, even on MineSearchFragmentInjector. Every caller should use one consistent way to build these fragments, so they read alike and stay in step with the injector API.

In setupViewPager, the dynamic detail screen builds three fragments. Two of them come from DynamicSearchFragmentInjector.showEmptyText().setType(...) with "passive" and "initiative". The third comes from MineSearchFragmentInjector.showEmptyText().setType("passive"). The collect screen calls the same MineSearchFragmentInjector with .type(...), and the comment screen starts from SearchFragmentInjector.setupEmptyTip(). One injector is called with two different setter names, so at least one of those call sites probably doesn't match the injector. I'm moving every site to a single builder entry and a single keyword setter rather than keeping per-screen aliases, because aliases would preserve the drift. The injector classes themselves still need a look so they expose exactly that shape.

The tab values must not move. "passive" goes to the first and third tabs and "initiative" to the second. The third tab deliberately uses MineSearchFragment with "passive". The fragments list order also has to stay the same so the tab titles still line up. A test should build each tab's fragment and check that it carries the expected class and value.